Users in Greece and the United Kingdom never get the ad-consent prompt on the record screen. Their country codes don't match the consent country list, so they are treated as outside the GDPR area. They should be asked for consent like every other EU/EEA user.

The record screen decides whether to ask for ad consent by checking the user's country code against a hard-coded EU list. The codes it checks come from the network or the default locale, so they are ISO 3166 alpha-2. Those codes are GR for Greece and GB for the United Kingdom. The list instead holds "EL" and "UK", the EU's own abbreviations, which never match. As a result, Greek and British users skip the form and get an ad without consent. I'll replace EL with GR and UK with GB. I won't add aliases, because no lookup will ever produce EL or UK.

The settings screen keeps its own copy of this list for the revoke-consent action. It has the same two mistakes and needs the same fix, or the two screens will disagree. A test should set the locale or network country to Greece or the UK and check that the consent form appears on the record screen. It should also check that the revoke option is visible in the settings screen.